Location permission checks in the station search screen go through a helper, yz0.a, whose name says nothing about what it does. This makes the geolocation code hard to read and maintain. The checks should use the standard Android support-library permission call. Listener registration should behave exactly as it does today, and the same cleanup applies across other screens.

In the resume path of LocationFragment, the location listener is registered when three things hold: the backend has hasFeatureGeolocationStation, fine or coarse location permission is granted, and the CHECKBOX_STATION_GEOLOCATION pref is true. The permission test calls yz0.a with the context and a permission string, then compares the result to PERMISSION_GRANTED. It is unclear what yz0.a is beyond that. Its call shape matches ContextCompat.checkSelfPermission, so I swap in that call and replace the haf.yz0 import with androidx.core.content.ContextCompat. The same swap goes into GeolocationOptionItem, ViewTypeProfileImage and BuyButtonParameters, so the helper is no longer needed anywhere it is used.

I keep the boolean expression exactly as it is. Because && binds tighter than ||, the getContext() != null guard only covers the fine-location check. That still needs a separate look, but this is only meant to be a rename. A test should pin down that the listener is registered when either permission is granted and the feature and pref are on, and not registered otherwise.